The second tab does not refresh. When the user switches to it, or comes back from a result, it keeps showing the stale list instead of rebuilding its view. The tab should rebuild every time it becomes visible, and by default after a result, so the data shown stays current.

Right now both setUserVisibleHint and the result path try to rebuild the view with a single transaction that detaches and re-attaches this fragment, then calls commit(). Newer fragment managers can optimize a detach and attach of the same fragment in one transaction into a no-op, so onCreateView probably never runs again. The result path also only reloads when reloadOnResult is set, and that field starts out false. I will run the detach and the attach as two separate transactions, each with commitNow(). That forces the view to be torn down and then recreated, in order. I will also default reloadOnResult to true so a result triggers the reload unless something turns it off.

commitNow() throws if it is called while the manager is already executing transactions or after state is saved. setUserVisibleHint can also fire before the fragment is attached, when getFragmentManager() may be null. Those cases still need a look. A library version bump elsewhere is probably needed for commitNow. A test should check that the list is rebuilt when the tab becomes visible, and that items is cleared after a result with the default flag.